The team page misbehaves on refresh. Each time the team's sections are rebuilt, the tab strip keeps its old entries alongside the new ones, so tabs show up twice. When the team has no banner URL, the header can also end up showing a blank banner instead of staying on the default image.

In `addFragments`, I call `removeFragments()` and `fragments.clear()`, then rebuild the list based on flags such as `teamInfo.team.chat_allowed`. `tabs` is never reset, so a second call appends a fresh set of tab titles onto the stale ones. The titles then drift out of step with the fragments, and the strip shows duplicates. Clearing `tabs` next to `fragments` keeps the two lists the same length and order on every rebuild. A test should call `addFragments` twice and check that `tabs.size()` equals `fragments.size()` and that no title repeats.

For the banner, the first branch sets `banner` to "none" and loads `defaultBannerURL`. Its condition is not in the part I'm changing, but it probably doesn't catch every case where `bannerURL` is empty. The `else if` branch only compares `banner` with `bannerURL`. If `banner` is already "none" and `bannerURL` is empty, the two differ, so the code probably stores the empty string and tries to load a blurred image from nothing. Adding a `TextUtils.isEmpty(bannerURL)` guard to that branch means an empty URL never replaces what is shown. I'll check the first branch's condition to confirm every empty case still lands on the default image.